The generated ASN.1 classes, including the audit transaction type holding a request and a response, call into the runtime through names that say nothing: decoder, encoder, content-bounds and length-holder types, the SEQUENCE tag constant, and the methods for reading the next element, checking the end, peeking a tag and writing a header. Reviewing or debugging decode/encode logic means guessing what each call does. I want the runtime API and every generated class to use descriptive names, with encoded bytes, decoded values and error behaviour left exactly as they are.

Right now `decode` takes an `a_2`, matches the outer header against `Asn1Tag.A`, wraps the content length in a `b_2`, and reuses a `z_2` to carry each element's length through its field `a`. Each field is pulled with `b.b(...)`, which returns whether the next element has the expected tag. After `request` and `response`, `b.a()` tells whether content remains, `decoder.a0()` looks at the next tag, and `tag.a(16, (short) 0)` tests whether it is another SEQUENCE, which raises `Asn1SeqOrderException`. `encode` takes a `c_2`, writes `response` then `request` from the back, and finishes with `encoder.U(Asn1Tag.A, reverse_len)`. The logic is sound; the names make it hard to read.

I plan a straight rename: `TagDecoder`, `ContentBounds`, `IntHolder` with `value`, `ReverseEncoder`, `Asn1Tag.SEQUENCE`, and methods `decodeNext`, `atEnd`, `peekTag`, `matches`, `writeTagAndLength`. I could add readable aliases that forward to the old members, or just comment every call site, but either leaves two vocabularies, and the generated files all use the same small set of calls, so renaming at the source and updating each class together is cleaner. The public `decode` and `encode` signatures change type, so any caller outside the generated classes needs a look too.

The risk is altering meaning while touching every line. The argument order has to survive unchanged: `decodeNext((short) 0, (short) 32, 16, len, false)` keeps class, the constructed bit, then tag number, while `matches(16, (short) 0)` puts the number first and class second. I will keep that asymmetry as is rather than tidy it here. `Asn1Tag.SEQUENCE` must be the same constant `A` was; since every sequence type matched its header with it, it is probably the constructed universal SEQUENCE tag, but I should confirm in `Asn1Tag` before renaming. The comments about order deciding request versus response, and about leftover non-SEQUENCE tags not being rejected, remain accurate.

The same edit applies to `AuditTransportInfoItem`, `AuditLogStatusInfo`, `AuditRecord` and the other generated types, plus the runtime classes themselves; leaving one behind would break compilation, which at least makes stragglers easy to find.

Tests should pin behaviour, not names: encoding a populated transaction gives byte-for-byte the same output as before, and decoding it back yields the same request and response in the same slots. A missing `response` should still raise `Asn1MissingRequiredException`, a third SEQUENCE should still raise `Asn1SeqOrderException`, and a trailing element with some other tag should still decode without error.